The join-server menu panel still overrides the panel framework's old hooks for building its widgets and for being shown, and it still registers its buttons through the old listener call. Other panels are moving to the framework's current hook and listener names, so this panel needs to follow. Otherwise its layout and its on-show check of the Internet entry stop running, or it no longer compiles.

Today JoinMenuPanel overrides dispatchEvent to build its content. It shows the "MULTIPLAYER - JOIN SERVER" message, creates the combo panel and adds the Internet, LAN and Direct connect items. The Internet item is disabled when NetSettings is not ready, and Direct connect is always disabled. It also overrides onShow to disable the Internet item again if the network has dropped while the panel was hidden. Across the other panels these hooks are becoming buildLayout and prepare, so this panel has to use the same names. With the @Override annotations, the old names would probably fail to compile rather than silently never run. The buttons also need to register through addClickListener instead of addActionListener.

I am keeping this a rename only. The bodies stay as they are: the three listener classes, the disabling rules, the super.showMessage call in the layout hook and the super call in the show hook. Behaviour must not drift. Re-enabling still depends on message 154. I still need to check that the base class really offers buildLayout, prepare and addClickListener with matching signatures. A test should check that the built panel has its three items with Direct connect disabled, and that Internet is disabled on build and again on show while NetSettings is not ready.